The provider factories for controllers, state, stores, context and search delegates all take the module class named AppModule2. That name is unclear and says nothing about what the module does. The module should carry a meaningful name, and every factory that depends on it should keep working against that renamed type.

ProvideControllerFactory holds a module field and passes it through its constructor, create, provideInstance and provideChecked. provideChecked calls createController and wraps the result in Preconditions.checkNotNull, so a null result throws with the fixed "Cannot return null" message. Every one of those signatures names AppModule2. The sibling factories follow the same shape: ProvideStateFactory, ProvideStoreFactory, ProvideGenericStoreFactory, ProvideDialogStateFactory, ProvideContextFactory and ProvideSearchStateFactory. Renaming the module to CoreModule therefore means updating the type in each factory's signatures and field. The method calls createController, createState and the others stay the same, and so does the null-check behaviour.

This is a pure type rename. I am not restructuring the factories or merging them. The remaining code still needs a look: the module class itself, the component and any other code that constructs these factories probably reference AppModule2 too. The build compiling cleanly is the main check. A test should confirm that each factory built with CoreModule returns the module's instance and still throws on null.